The Koin definition classes, such as the local song repository definition, read poorly. Their invoke method calls its raw arguments scope and parameters, then casts them into locals called receiver and it. The names are confusing and differ from what the values really are. Rename them so the code reads clearly, without changing behaviour.

Today invoke takes two Object arguments named scope and parameters. It casts them into a Scope called receiver and a DefinitionParameters called it, null-checks both, and builds an OfflineRepository. For that it resolves AppDatabase and then ContentResolver through receiver.get, by class alone. The problem is naming. The name scope sits on the untyped Object, while the actual Scope is called receiver, which reads backwards. My fix is to give the raw arguments an Argument suffix, as scopeArgument and parametersArgument. That frees scope and parameters for the typed locals.

I keep the strings "$receiver" and "it" in the checkNotNullParameter calls. Those are the reported parameter names, and changing them would change error messages. I also keep the lookup order, the null qualifier and the null parameters exactly as they are. The same rename goes into the sibling definitions for the history, download-task and view-model classes, so they stay consistent. No behaviour changes, so existing tests should still cover this. A test could still check that a null scope is rejected with the "$receiver" name.